The shared helper objects (CollectionHelpers, SetHelpers, Interrupts, ImmutableMaps, DebugSwitch) and the search result types expose their operations under one-letter names like `a` and `b`, and many of these are overloaded. A call such as `CollectionHelpers.MODULE$.a(...)` can mean a set test, a binary search, a hash or a comparison, depending only on its arguments. This makes the resolver and its neighbours hard to read and easy to misuse. The operations should carry names that say what they do, with behaviour unchanged, so readers and maintainers can follow the matching and rebinding logic.

In the resolver, every helper call goes through a name that tells me nothing. When an environment is bound, the current `pattern` is merged with `env.pattern()` through `SetHelpers.MODULE$.a`, which from context is a union. `needsRebinding` negates two `CollectionHelpers.MODULE$.a` calls over `pattern`/`bounds` and `env.pattern()`, and the surrounding logic only makes sense if those are disjointness tests. So the method returns true unless both sets are disjoint from the environment's pattern. The matching loop calls another `CollectionHelpers.MODULE$.a` with five arguments over `node.environment().entries()`, starting at 0 and ending at `pat.h_()`, using the context ordering. That one is a search whose result is either `Found` or `InsertionPoint`. Both of those types expose their position through yet another `a()`.

The root cause is that the helpers are overloaded by arity and argument type under a single letter. The only way to tell a union from a disjointness test from a search is to inspect the arguments. I want each operation to have its own descriptive name: `union`, `disjoint`, `search`, and `index` on the search results. Across the project the same treatment gives `max`, `hash`, `compare`, `compareElements`, `thenCompare`, `Interrupts.check`, `ImmutableMaps.empty`, and a readable accessor pair on `DebugSwitch`. Adding comments at each call site would be cheaper, but comments drift. Keeping the old names as aliases next to the new ones would leave the ambiguous overloads available, and new code would keep using them. A clean rename removes that option.

The real hazard is overload resolution. Several former `a` overloads take three arguments. In the monomial ordering code, one three-argument call is a comparison with an ordering, one compares leading-term collections, and one chains tie-breakers. If I map a call site to the wrong new name, it may still compile but change the ordering. So I have to resolve each call by its actual parameter types, not by position. The insertion-point branch in the resolver also deserves care. It reads `index() - 1` only when the index is greater than 0, and it reads `index()` only when that index is at least 0 and below `pat.h_()`. Those guards have to stay exactly as they are; only the accessor name changes. The `z.aa` throw for a search result that is neither kind also stays.

Every caller of these helpers across the project has to move over together, since the old names go away. That includes the expression matcher, the rewriter, the search state loop and the default orders. I still need to sweep the remaining files for stragglers. I also need to check whether anything outside the codebase calls these helpers by their old names, because this rename would break such callers.

Tests should pin down that behaviour is identical. For `needsRebinding`, I want cases where both sets are disjoint from the environment pattern, and cases where either one overlaps. For the search path, I want an exact hit, an insertion point at 0, one at the end (equal to the size), and one in the middle where the previous neighbour shares the head. For ordering, a fixed set of terms should come out in the same order as before.